Adapters across the app extend an unclear base type, `com.chad.library.a.a.c_2`, instead of the library's public `BaseQuickAdapter`. This makes the list adapters hard to read and fragile against library updates. They should extend the documented adapter class, and list behaviour should not change.

`FetchAdapter` in `FetchBrandActivity` currently extends `c_2<BrandItem, BaseViewHolder>`, imported from `com.chad.library.a.a`. That is an opaque name that sits beside the real `com.chad.library.adapter.base.BaseViewHolder`. The generics and the constructor call, `super(R.layout.item_fetch_brand, new ArrayList<>())`, match the `BaseQuickAdapter` signature. Sibling adapters also call `setOnItemClickListener` and `setNewData` on it. So the fix is to import `BaseQuickAdapter` and extend it, leaving the generics and the constructor as they are.

A local typedef or subclass would keep the odd name alive, so I am not doing that. The same swap is needed across the project: the brand, rank, chose, mend, video and mine adapters. Some of those use fully qualified names rather than an import. The overridden `convert` methods still need a look to confirm their signatures line up with `BaseQuickAdapter`. A build plus a quick check that item clicks and data refresh still work should cover this.